The payment invoice detail screen no longer builds. The shared UI helpers, the payments adapter, the payment states and the invoice detail view model were reworked, and the screen still uses their old names and shapes. Several things depend on it: the receipt list, sending receipts by email, paying (including SberPay), the VPN warning and the error and loading cells. The screen must compile against the current APIs and keep behaving exactly as before. That covers the same dialogs, the same fallback texts and the same one-shot handling of payment states. It also includes not showing the send-success dialog again after the dialog is dismissed.

Right now `PaymentsInvoiceDetailFragment` injects a `BaseFeatureRouter` and imports `LoadingCell` and `SberPayInvoiceRunner`. It observes `viewModel.invoiceDetailState` to drive the receipt-sending dialogs and resets `viewModel.invoiceDetailData` in `onDismissed`. It reads `invoiceId` and `throwable` from the payment states and matches on `PaymentState.NetworkErrorState`. The adapter is built with named arguments such as `openReceiptClickListener` and `payClickListener`. None of these names line up with the reworked code any more.

The view model now exposes the receipt-sending flow as one `receiptsSendState` holder of `AppointmentState`. The fragment observes its `state` and writes its `value`. The holder still starts at Loading, goes to Empty on subscribe, and ends at Selected(email, receipts) or Error, so the fragment's branch logic carries over unchanged. The view model also now makes `errorItemFactory`, `vpnWarning`, `payIntent`, `reload` and `acknowledgeState` reachable, which is what the fragment already calls. `getErrorListItem` and `uiEvents` now live as top-level helpers and have to be imported explicitly.

I could rename every use site to the new class names. Instead I'll alias the imports: `LoadingCell2 as LoadingCell`, `StringActionHandler as SberPayInvoiceRunner`, and `showBackButton as displayHomeAsUpEnabled`. That keeps the body of the fragment readable and the change small, and the meaning at each call site stays what it was. The router injection goes away, because nothing in the fragment that I'm touching needs it. I still need to confirm it's unused elsewhere in the file before dropping the field.

There are a few edge cases. The error message used to be nullable and fell back to `R.string.error_occurred` via `?:`. The view model now builds `AppointmentState.Error(it.message.orEmpty())`, so the message is a non-null string. The fallback has to become `ifEmpty`, otherwise an exception without a message would show a blank dialog. The VPN warning events come from a `LiveData<UiEvent?>`, so the `when` over them needs a `null` branch that does nothing. `onDismissed` must keep pushing Loading into the holder, so the Selected value isn't redelivered and the success dialog doesn't reappear. `FailedState` now carries `error` instead of `throwable`. The check that only `NoConnectionException` gets the connection dialog still applies to that value. SberPay reads `sberPayInvoiceId`.

The adapter parameters are now `onSendReceipt`, `onBonusesChanged`, `onPayIntent`, `onDiscountClick` and `onPayClick`. I'm keeping the same handlers in the same order: `openReceiptUrl`, `showSendDialog`, `pay`, `onAgreementLinkClick`, `onSupportLinkClick`. Several of these names don't describe the handler bound to them, which is unclear. I need to check the `PaymentsDetailAdapter` declaration and each call inside it. Each click must still reach the handler it reached before, not just compile.

Tests should pin down the behaviour that could silently change. An Error with an empty message must show the generic error text. Dismissing the success dialog must reset the holder to Loading and not re-show the dialog. A `FailedState` with `NoConnectionException` must show the connection dialog, while any other throwable shows the generic payment error. `ErrorState` must replace the list with the single error cell. `UnavailableState` must replace it with the loading cell. Each adapter callback must end up calling the intended fragment method.